The payment callback classes use meaningless parameter names such as paramString, paramException, paramObject, str, str2 and str3. A reader cannot tell whether a string holds an order id, a card number, a URL or an error message without tracing every call site. That makes the retry and failure paths hard to review. The parameters should have names that describe what they hold, and runtime behaviour should not change at all.

In MycardIngameResultListener, onException takes paramException, onFailure and showResultDialog take paramString, and onSuccess takes paramObject. All three are passed straight through to Ut.logBaseException, to setMessage on the SingleButtonDialog builder, or cast to String for showResultDialog. The names say nothing about meaning. I'm renaming them to e, msg and result, since these are what the callback contract actually delivers: an exception, a failure or display message, and a success payload that gets treated as a String. Each is a local parameter, so no caller is affected. Because the class overrides Callback methods, only the signature's parameter names change and the override relationship stays the same.

I'm applying the same convention to the sibling callbacks so the package reads consistently. XsollaUrlCallback gets url for cacheAndOpen and payWebView for the local. The MycardIngameCallback constructor gets orderId, cardNumber and cardPassword in place of str, str2 and str3, and the MycardOrderCallback constructor gets cardNumber and cardPassword in place of str and str2. For the constructor renames I have to keep the argument order exactly as it is so the field assignments don't swap. AirwallexPayment.buildUrl gets context, info and money. No test targets naming, but existing tests of the dialog messages, the retry listeners and the cached-URL fallback should pass unchanged. That confirms the change is behaviour-neutral.